The test comments and printed output point at "JOBS.md row N" and "job N". That means nothing to anyone without that tracking sheet, and the numbers go stale once rows move. Each comment should say plainly what the test checks, and each println label should say what is printed.

In the image loader test, the comment on imageLoader starts with "JOBS.md row 23" and then describes the behaviour: an http URL is downloaded to the cache and shown, a local path is shown, and the LRU cache serves repeats. The println in the same test begins with "job 23:". The comment on cancelLoaderStopsDownload also starts with "JOBS.md row 23". The description after each prefix already says what the test covers, so the prefix only adds a number tied to an outside sheet. I drop the prefix and keep the description. For the println I use a short label that names the behaviour, "image loader:", and leave the rest of the message as it is.

I am not renumbering or keeping a mapping, because any row reference would go stale again. The other test classes carry the same prefixes and I clean them the same way. In RequestBaseTest, some comments start with "HTTP client issue:" instead, and those get the same treatment. Assertions do not change, so the tests should pass exactly as before. Only the wording of comments and printed labels differs.